When a fragment is shown through replaceFragmentWithKey or replaceBackStackAware, its fade transition is set up with the fade-out mode. The incoming fragment should fade in, both for correct visuals and so the intent is clear from the code.

Both helpers build a Fade with the raw mode value 2 and a DecelerateInterpolator. In replaceFragmentWithKey it is the enterTransition. In replaceBackStackAware it is the auxTransition, which is then applied to the fragment. Fade's mode constants are IN and OUT, and 2 is OUT. So this transition is configured to fade views out even though it is meant for appearing content, and the magic number hides that mistake. The fix is to pass Fade.IN in both places. The interpolators and the Slide transitions around them stay as they are.

I could rely on the no-arg Fade constructor, which handles both directions. But an explicit Fade.IN states the intent and guards against someone typing a number again. Where auxTransition is assigned in replaceBackStackAware still needs a look, to confirm it is only used for appearing views. If it is also set as an exit or return transition, Fade.IN would be wrong there. A test can check that the transition set on the fragment has mode Fade.IN, but the visual behaviour needs a manual check on a device.